Every error callback in our view models overrides a method called `accept(ErrorInfo)`. That name says nothing about errors and is easy to mix up with other `accept` methods. The error hook should have a name that plainly says it handles errors, and error handling must behave exactly as before.

Today each view model passes an anonymous `OnError` to `subscribe` and overrides `accept(ErrorInfo info)`. Most bodies reset LiveData to `false` or `null`, and they call `info.show()`. `OnError` probably also acts as an Rx consumer of the raw throwable, which has its own `accept`. That would leave two `accept` methods with different meanings on one type. I plan to rename the abstract hook on `OnError` to `onError(ErrorInfo)`. I don't want a deprecated `accept` that forwards to the new name: it would keep the ambiguity alive. A clean rename is better here.

Every implementer has to move to the new name: `MyFriendViewModel`, `MainViewModel`, `MyViewModel`, the feedback, version and `PayViewModel` classes, and others. The `@Override` annotations help, because any missed site fails to compile. Lambda-style implementations, if any exist, probably don't care about the name. Method bodies stay untouched, including the branch that matches exact server message text. A test should check that each error path that sets a LiveData value still sets it and still calls `info.show()`.